Both constructors of ComposedRetrievalListener take a parameter named roiManager2, which is unclear and looks like a leftover. The parameter should simply be called roiManager, matching the field it initialises. This keeps the constructors readable and consistent, with no change in behaviour for callers.

Right now each constructor, the FreeTextSearchPanel one and the SearchFormPanel one, takes a ROIManager argument named roiManager2. Each stores it with this.roiManager = roiManager2. The suffix carries no meaning, and it makes the signatures look as if a second manager exists somewhere. I want to rename the parameter to roiManager in both constructors. Once the parameter has the same name as the field, it shadows the field inside the constructor, so the assignment needs the this. qualifier. The existing line already uses this.roiManager, so it keeps working once the right-hand side changes.

Java passes arguments by position, and parameter names are not part of the method signature. Callers and overload resolution therefore stay exactly the same, and nothing else in the project needs to change. Everything else in the constructors stays as it is: the slider enabling, the WeightedComposer and OrComposer setup, and the comments about the null retrieval fields. This is a naming cleanup only, so no new test is needed. The existing build and tests just need to pass.